The fragment for configuring visible products in My Business still treats several view-model and config values as Java-style getter and setter methods. These are the item alias, the editable flag, the alias id, the alias-saving flag, the alias-editable config flag and the configuration-changed state. Those values are now exposed as plain Kotlin properties, and the same conversion is happening in other screens. The fragment should read and assign them as properties so it compiles against the updated types. Opening the alias sheet, confirming, saving and back handling must behave exactly as before.

Right now the fragment reads and writes productsViewModel state only through accessor calls. It then branches on config.isAliasEditable(). onAliasConfirmed checks isEditable() and passes getAlias() to saveProductAlias, and otherwise falls back to saveAlias. Back handling checks isAliasSaving(). It returns home, fires FullProductsListSortedEvent and consumes the press. The save button picks its colours from productsState.isConfigurationChanged().

The underlying members are being turned into Kotlin properties. The same move is going on elsewhere: the alias sheet now reads viewModel.alias, and the account filter assigns tracker.alias and tracker.appInterface. So this fragment's call sites no longer match and have to follow. I could keep wrapper getX/setX functions on the view model to avoid touching callers. That would leave two ways to reach the same state and work against what the rest of the change is doing. Assigning the properties directly is the cleaner choice. Each setter call maps one-to-one onto an assignment, and each getter maps onto a read.

The order matters in openAliasSheet. The three values must still be stored before the when on config.isAliasEditable. That way the confirm path, which runs later, can read back isEditable and alias. The comments also say the values stay stored even when editing is off and only the unavailable notice appears. Nothing in that ordering changes. The add-button case, with isProduct false and an empty id, still goes through saveAlias. I should check whether any of these properties have custom getters or setters in the view model. If they do, reading or writing them now runs that logic in place of the old method bodies, so the two need to behave the same. I also need to confirm that config.isAliasEditable and isConfigurationChanged stay booleans that are not nullable. Otherwise the when with only true and false branches stops being exhaustive.

Tests should pin down the behaviour that must not move. After openAliasSheet, the view model should hold the given editable flag, id and alias whether or not alias editing is enabled. Confirming on a product item should call saveProductAlias with the stored id and the entered text. Confirming from the add button should call saveAlias. Pressing back while a save is in progress should return home, fire the sorted event and return true. The button type should follow isConfigurationChanged.